The fillup list crashes when its sync dialog has to be recreated, for example after a screen rotation, because Android cannot rebuild that dialog fragment. Loading the list also leaves its database cursor open, which leaks resources. Both should be fixed so the list and dialog behave reliably.

When Android restores a fragment after a configuration change, it instantiates it through a public no-argument constructor. SyncDialogFragment only has the constructor that takes the parent fragment, so recreation fails. I will add an empty public constructor. A fragment built that way has a null parentFrag, and onCreateDialog immediately dereferences parentFrag.mainActivity. So when parentFrag is null I will fall back to casting the existing frag reference to FillupList. I still need to confirm where frag is set, and that it survives recreation, before trusting that fallback. Moving the lookup into onCreateDialog is the smallest change, and it keeps the original constructor path working.

Separately, the method that fills the list queries a cursor and never closes it. I will close it after the adapter branch. I still need to check whether the adapter copies the rows or keeps reading from the cursor. If it keeps reading, closing early would empty the list. A test should rotate the screen while the sync dialog is open and check that the dialog returns without a crash. It should also check that the list still shows its entries after the cursor is closed.